In the directory pane's open handling, the null check for the tree path is tangled into the node lookup and the try block. It is a ternary followed by a null-node branch. This is hard to read. The wanted result is that a missing selection path simply does nothing, with clearer flow and the same behaviour for every valid selection.

Right now `open(String database, TreePath path)` turns a null path into a null node using a ternary. Inside the try it then checks `node == null` and returns, and only after that does it branch on `node.getLevel()`. The guard is split across two places. Part of it also sits inside the try even though it cannot throw. I want a single early return on `path == null` before anything else happens, then an unconditional cast of `path.getLastPathComponent()`. The try can then open straight into the level checks: `<= 1` calls `main.changeAward`, and `== 3` reads the parent group.

I am assuming `getLastPathComponent()` on a non-null path gives a real node, so I drop the node-null check. This is probably fine for a JTree path, but it is worth a quick look. Behaviour should not change. Meanwhile the tests that use this pane are moving their button clicks to a shared `click` helper on the fixture. A test should confirm that opening with a null path is a no-op and that award and requirement nodes still open as before.